The device-service listener in SceneListPresenter uses meaningless parameter names in its callbacks: `s`, `s1`, `l` and `list`. Someone reading `onDeviceAdd` or `onGroupNameChanged` cannot tell what each argument holds without looking up the SDK interface. The parameters should have descriptive names, such as device id, group id, name, and shared group or device beans, so the listener reads clearly. The scene-list refresh behaviour must stay exactly as it is.

The anonymous OnDeviceServiceListener in SceneListPresenter overrides each callback with placeholder parameter names. `onDeviceAdd(String s)` passes `s` to `TuyaHomeSdk.getDataInstance().getDeviceBean(s)`, and it calls getSceneList only when the bean is a gateway type (433, ZigBee, SigMesh, BleMesh or BlueMesh Wi-Fi). `onDeviceRemoved`, `onGroupAdd` and `onGroupDissolved` just call getSceneList. The name-changed and share-changed callbacks have empty bodies. Names like `s1` and `l` hide what the values are. From each callback's name and parameter types, they are a device id, a group id, a new name, and lists of shared GroupBean or DeviceBean. I'll rename them to `devId`, `groupId`, `name`, `shareGroupBeans` and `shareDeviceBeans`.

This is a pure rename. Types, signatures and bodies stay the same, so the overrides still match the interface. Java parameter names are local to each method, so nothing outside this listener depends on them and no other file needs to change. In `onDeviceAdd` I have to update both the parameter and its one use in the `getDeviceBean` call, or the code won't compile. No new behaviour needs a test. The existing checks should still pass: adding a gateway reloads the scene list, adding a non-gateway device does not, and removing a device or adding or dissolving a group reloads it.